The face-swap remote layer names its successful task answer after an error. Every PicWish reply carrying status, message and task data is typed as an error, and the error-body parser uses unclear local names. Readers mistake normal success handling for failure handling. The naming should say what each value really is, with no change in behaviour.

Right now the data class holding status, message and data is called ApiError, yet its own doc comment calls it the body of every PicWish task answer. PicWishApiService returns Response<ApiError> for both request and get. In finish(), a success gives a value cast to ApiError?, held in a local named error, and then mapped with toModel() into Result.success. So the success path reads like error handling. parseError also names its ResponseBody parameter e and the body text programStr. Neither name describes the value.

I am renaming the class to TaskResponse and updating the service signatures and the import. In finish() the local becomes response, and in parseError I use errorBody and bodyText. Logic stays the same. Message is still preferred over error, a null body still lands in the catch, and failures still pass on the original message or "Error". A later task is checking for any other references to ApiError, such as toModel extensions or tests, before removing it. Existing tests should still pass: a successful body maps to a TaskModel, and the parseError fallbacks behave as before.